Across the app's activities and view models, several local variables and parameters have vague or unclear names, such as `out`, `aBoolean`, `local`, `mutable`, `mInputs`, `_inputs`, `inLutId` and `picture_url`. That makes the login, register, choose and update code harder to read. They should get descriptive, consistently styled names, with no change in behaviour.

In the LinkedIn console-message handler, once a message starts with "REKIDJSON:" and the URL is a LinkedIn callback, the JSON after the first 10 characters is parsed into a `LinkedinOutput` named `out`. Its id, email, first and last name, and picture URL are then passed to `attemptToLinkedLogin`. The name `out` says nothing about what the object is. I'll call it `profile`. On the view model side I'll change the snake_case `picture_url` parameter to `pictureUrl`, which means the `PICTURE_URL` preference write has to use the new name too.

This is a rename only. The argument order, the name concatenation, the prefix check and the `return true`/`false` paths all stay as they are. The same treatment applies elsewhere: `isOkVisible`, `choices`, `layout`, `header`, `inputsJson`, `inputsBody` and `linkedinId`. I'll keep each rename local to its method so nothing public changes, apart from the view model parameter name, which callers never see. No new test is needed beyond confirming the build still compiles and that the existing login and register flows behave the same.